The goods-area tests (mall, search and goods list) drive the app through their own helper class, which keeps a second copy of the general driving: starting the app to its tabs, picking up the next screen opened, waiting on a condition, and reading the intent just started. The project's shared test driver already covers that ground, so two versions can drift apart and readers have two vocabularies to learn. The goods tests should use the shared driver for all generic driving, keeping only mall-specific lookups locally, with every test checking exactly what it checks now.

Today GoodsListTest gets everything from a static import of MallApp: it calls launch() to bring up SplashUI on the mall tab, open(SomeUI.class) to get the next activity, and waitFor(...) to poll a condition. It also uses mallList, list, row, text and tap. MallApp in turn uses AppDriver internally and layers its own versions of these calls on top, with Robolectric, intent and JSON plumbing. MallTest and SearchTest do the same, and MallTest also uses started(...) to read a launched intent. So the generic driving exists twice, and the goods tests speak a dialect of their own.

I want MallApp reduced to what only the mall tab needs: finding the mall's list and waiting for its first page or both, which is why it keeps RecyclerView, SplashUI, BGARefreshLayout and AppDriver's waitUntil. Everything generic moves to the shared driver, so this test adds a static import of AppDriver.* next to MallApp.*. Then launch() becomes start(), open(X.class) becomes next(X.class).get(), and waitFor becomes waitUntil. MallTest's started(...) becomes nextIntent(...). The unqualified helpers row, text and tap must still resolve from one of the two imports. Since MallApp drops its View and TextView imports, they probably live on the AppDriver side now, and I need to confirm each name resolves exactly once. If both classes define one, the two wildcard static imports become ambiguous and the test will not compile.

I could keep launch/open/waitFor in MallApp as thin forwards to AppDriver. That would avoid touching every test line. But it keeps the second vocabulary alive, which is exactly the problem, so I would rather rename the call sites in all three goods tests together. The `waitUntil(() -> true)` step in GoodsListTest stays as it is. It serves only to let pending work drain before asserting that the mall list still has 10 rows and its category menu still reads 分类. I must check that waitUntil also runs the main looper before its first check, as waitFor did, or that step loses its meaning.

The tests themselves should pin down the same behaviour as before. A search for 婴儿 yields 3 rows. Picking 宝宝用品 then 纸尿裤 narrows that to one row, named 婴儿纸尿裤 M 码 64 片, and relabels the menu. The mall tab keeps its 10 rows and default label. A backdrop tap nulls menuPopup, and a later pick of 不限 closes the menu and leaves 1 row. If any count changes after the switch, the new helpers behave differently from the old ones, and I should fix the helpers rather than the expectations.